AuthFragmentTask refers to fragment classes only by the opaque names O_2, m0_2, z0_2 and a_2. That makes the coach-mark display code hard to read and out of step with the surrounding code, which is moving to the standard AndroidX fragment types. It should use FragmentActivity, FragmentManager and FragmentTransaction, and behave the same as before.

Right now the tutorial coach-mark path gets the support fragment manager as an m0_2. It builds a transaction by constructing androidx.fragment.app.a_2 directly, types it as z0_2, sets ft.f to 4099, and holds the activity as an O_2. The names hide what each object is. The related click listeners and holders are already switching to FragmentManager and FragmentTransaction, so this file should match them. I'll swap the three imports and retype the locals. For the transaction, I'll call supportFragmentManager.beginTransaction() instead of constructing a_2 by hand. That follows the standard API and drops the last reference to a_2 here. TotpSettingsClickListener still calls new FragmentTransaction(manager) directly, but beginTransaction() reads more clearly in this spot.

The assignment to ft.f stays as it is. I should check that the field still exists and means the same thing on the type beginTransaction() returns. The write of "is_add_account_in_auth_coach_mark_shown" must still happen before show is called, so the flag is set even if showing fails. A test should confirm that the coach-mark dialog still appears and that the flag is set.